On the add-customer screen, the network replies for the area list, the house types and the add request can still arrive after the user has left the screen. Today the presenter then pushes that data or navigation into a view that no longer exists, which can crash the app or open the customer list unexpectedly. Late replies should be ignored once the screen is gone.

CustomerAddPresenter fires HttpUtils.exec calls for "/area/v1/list", "/house/v1/types" and "/customer/v1/add". Each callback calls straight into addView, through setArea, setHouseType or gotoCustomerList, without asking whether the screen still exists. If the user backs out before the reply comes, those calls land on a destroyed Activity. The presenter holds addView as an interface, so it has no lifecycle knowledge of its own. The lightest fix is a small private check: if addView is an Activity, treat it as gone when isDestroyed() returns true. Any other kind of view counts as alive, so non-Activity views keep today's behaviour. Wiring a detach call into the view's lifecycle would also work, but it means changing the views, and this check needs nothing from them.

In the area and house-type callbacks I return early, before even the error path. That error path is not visible in the lines I'm changing, so I still need to look at what it does. In the add callback the customer really has been created, so I keep the success toast, which uses ctx, and the error toast, and only guard the navigation. A test should destroy the activity before the reply is delivered, then check that setArea, setHouseType and gotoCustomerList are not called and that the success toast still shows.